The cluster overlay still sets camera focus through the `setFocusing(...)` setter on `MapCameraInfo`. The camera model's focus flag is becoming a Kotlin property, `isFocusing`. The overlay's selection and highlight code should keep compiling against the updated model, and highlighting of the selected camera on the map should behave exactly as before.

In `SClusterOverlay`, the selection handler first finds the cluster that holds `mLastSelectedClusterItem`. It clears focus on every item in that cluster and then redraws it. Next it marks the first item of the newly tapped cluster as focused. Later, while clusters are rebuilt, each item's focus is recomputed by comparing its `cameraId` with the last selected item's `cameraId`. All three places call `setFocusing(...)`. Once `MapCameraInfo` exposes focus as an `isFocusing` property, probably with a data-class-style declaration, there may be no `setFocusing` member to call, so these sites need to change.

I'll switch each call to a plain assignment to `isFocusing`, keeping the same values and conditions. The comparison expression stays parenthesised so it remains a single assigned value. I'm not adding a compatibility setter, because the model is changing anyway and property syntax is more idiomatic Kotlin. Other code that calls `setFocusing` or `getFocusing` on the model still needs a look. A test should confirm that after a tap only the selected cluster's first item reports focused, and that the previous selection is cleared.